The injection factories, such as the one for HasDayLogUseCase, implement and take a project-local InjectionProvider type rather than Dagger's own factory and provider types. That is why they do not fit the Dagger-generated graph, where they are meant to be wired. They should plug in like ordinary Dagger factories.

Today HasDayLogUseCase_Factory implements InjectionProvider and holds its dayLogRepositoryProvider as an InjectionProvider, which it takes in its constructor. InjectionProvider is imported from an unclear `unnamed` package. The code that calls these factories is probably written against Dagger's `Factory` and `Provider` contracts, so this local type does not line up with it. The fix is to have the class implement dagger.internal.Factory and to type both the field and the constructor parameter as dagger.internal.Provider. The DayLogRepository import stays. I am not adding an adapter that wraps InjectionProvider, because swapping the types directly keeps the factory shaped like every other Dagger factory.

The same swap has to happen in every sibling factory. That covers the other calendar use cases, including CreateDayLogForPhotoUseCase_Factory with its two providers, and also ThemeManager, SaveBatchItemsUseCase and OutfitSelectionViewModel. The rest of the body, get() and any static create helpers, still needs a look so it works with the new types. A test should build the factory from a Provider that returns a fake repository and check that get() produces a use case backed by that repository.